The one-click emotion presenter names its scheduler, callback and logger types with short, unclear identifiers such as `b.a.m.b_2`, `b.a.f.g` and `com.c.a.k`. Readers cannot tell which RxJava or logging types are involved. These should use their readable names, matching the other emotion presenters, with no change in behaviour.

Right now `generateOne` runs the generator on a scheduler built from `executor` through `b.a.m.b_2.a`. It subscribes with two anonymous `b.a.f.g` callbacks whose single method is `a`. The error callback logs through `com.c.a.k.a("一键生成")`. None of these names say what they are. From the usage they are probably RxJava's `Schedulers`, `Consumer` and the orhanobut `Logger`. I'll write `io.reactivex.schedulers.Schedulers`, `io.reactivex.functions.Consumer` with `accept`, and `com.orhanobut.logger.Logger`, all fully qualified. That matches how `EmotionPagePresenter`, `RecentEmotionPresenter` and the view models are being converted, so it keeps the edit local and avoids touching imports here.

The member calls `.c`, `.b`, `Schedulers.a` and `Logger.a(...).a(...)` keep their short names. What they resolve to still needs a look, but renaming them is a separate step. The callback bodies stay exactly as they are: `dispatch(index, generated)` on success, and on error the log with the "一键生成" tag and the `KeyboardException` check that decides the retry.

The main check is that the project builds against the real library types. A test should then confirm that a successful generation still reaches `dispatch` with the right index. It should also confirm that an error still goes through the same logging and retry check as before.